The instrumentation setup on the course onboarding page's compose view still calls the old combining helper on BaseComponent, which is being renamed to `merge` across the codebase. This call site should move to `merge` so it stays consistent and keeps compiling.

Right now the onboarding view holder builds a ComposeView, wraps it in a ViewBitmapSource, and pairs that with an InstrumentationLoggerFactory over a SegmentTimeline. The pairing uses BaseComponent.combine, and the result goes to LoginUiUtils.setInstrumentation before setContent. The other call sites, such as ContextMenuDialogFragment, CourseTrailerView and the dispatch lambdas, are switching from combine to merge in the same sweep. So this file has to follow, or it either breaks when combine goes away or leaves two names for one operation. I keep the arguments and their order exactly as they are and only swap the method name. I don't reach for the unrelated ActionBinding.merge, even though it shares the name.

Ordering still matters. Instrumentation must still be attached before setContent, so the first composition is covered, and I leave that sequence as it is. I probably also need to search for any leftover combine callers before removing the old name. A test should confirm that the onboarding compose view gets its instrumentation before the first composition, just as it does today.